Several test classes borrow pull-to-refresh and one-reply stub-server helpers from DingaddActivityTest, and some tests build their own throwaway HttpServer by hand. The helpers should live in one shared place, and the canned reply should let a test choose its status code.

Right now DingaddActivityTest holds a static pull, which sets the SwipeRefreshLayout refreshing and fires its mListener through ReflectionHelpers. It also holds oneReply, which starts a local HttpServer answering every request with 200 and a fixed body, points KzlApp.myappurl at it, runs the step and restores the URL afterwards. Tests in other packages, this one among them, import those helpers from an unrelated test class. GuanliFragmentTest copies the server setup inline. KehuActivityTest has its own pull. Moving the helpers into JobSupport, which these tests already import from, gives a single home. The status parameter lets a later test return a non-200 reply without writing another copy.

In this file I only repoint the two static imports to JobSupport and pass 200 explicitly to keep the current behaviour. Every other caller gets the same treatment. The old helpers are deleted from DingaddActivityTest and KehuActivityTest, and the now-unused HttpServer, InetSocketAddress and ReflectionHelpers imports go with them. JobSupport's oneReply must still restore myappurl and stop the server in a finally block. If it doesn't, a failing step leaves later tests pointed at a dead port.